The search screen needs a cleanup. Its root layout field is named `Layout`, which reads like a type and hides that it is the root view used to hide the soft keyboard. The screen also keys its search history and intent extras on a user id when it should use the platform. `search()` assembles an analytics-style map of click time, phone number and search key that nothing ever uses. The activity should read clearly, keep history per platform, and drop the dead work. Its generated view binding must keep matching.

Right now `SearchAlbumActivity` binds `R.id.ll_layout` into a field called `Layout` and passes it to `KeyboardUtil.setSoftInputVisible` in `search()`. That method also calls `LoadingDialog.getInstance()`, reads the current time and the stored phone number, and fills a raw `HashMap` that is never read. `start()` and `initViews()` carry a user id through `AppDataUtil`, and the history key ends with that id. I am renaming the field to `rootLayout`, moving the extra to the platform, and deleting the unused map, the timing and phone lookups, and the dialog call. The companion `SearchAlbumActivity$$ViewBinder` assigns `target.Layout` by name and clears `activity.Layout` in `unbind`, so it has to change in step or it stops compiling.

I am editing the binder by hand rather than regenerating it, so I make it consistent with its sibling binders, such as the content album fragment's, which are getting the same treatment. The explicit `(View)`, `(XEditText)` and `(TextView)` casts go, and I rely on the generic return types of `finder.castView` and `findRequiredView`. That also lets me drop the `TextView` and `XEditText` imports. The field description strings change from 'Layout' to 'rootLayout' so the "required view" error names the real field. The escaped quotes in the cancel message become plain quotes, which gives the same text.

The click wiring and the order of lookups stay as they are, and so do the ids. A test should start the activity, confirm that every bound field is non-null, tap cancel once, and check that `unbind` nulls all four fields. Any other caller of `SearchAlbumActivity.start` probably still passes a user id and needs a look.